The custom effects screen misbehaves in several edge cases. Typing only a minus sign or a dot as a pitch or tempo value crashes it. A source file that cannot be read fails silently on play. On save, it is even reported as saved and added to the recordings. If the screen is stopped while in a paused state, the elapsed-time label keeps ticking. Dragging the seek bar beyond roughly 35 minutes lands somewhere wrong. Each of these should fail or behave cleanly, with a short message where the user needs one.

The value dialog only rejects an empty string before parsing. Input like "-" or "." passes that check and reaches the number parsing inside the mode switch, where it throws NumberFormatException and takes the screen down. The existing empty-value toast already says the right thing, so I want the same message for unparsable input. Wrapping the whole switch in a try that catches NumberFormatException keeps every mode covered without a separate check per case. The current value must stay untouched. A test should type "-" into the pitch dialog, expect a second "please enter a value" toast, and find pitchSemitones unchanged.

On play, the IOException from preparing the source is only printed, and the method then carries on into "Start playback" with a player that has nothing loaded. I'll show a cannot-play toast and return right there. On save there are two gaps. The completion callback a(boolean isError) ignores isError, so a failed render still gets the "saved" toast, is added through AudioLibrary2.addRecording and closes the dialog. I'll require both !saveCancelled and !isError for the success path. On error I dismiss the progress dialog and show a cannot-save toast, then delete the temp file and the output as cancel already does. The cancel path keeps not dismissing, because its button has already closed the dialog. The outer catch around the save setup also only prints, which leaves the progress dialog hanging. It needs the same dismiss and toast. The two new messages, cannot_play_file and cannot_save_file, probably need adding to the string resources.

The seek handler passes seekBar.getProgress() * 1000 to player.a(long). That product is computed in int before widening, so once progress passes about 2,147,483 ms, roughly 35.8 minutes, it overflows and the position goes wrong. Making the multiplier 1000L widens the arithmetic itself. That is the minimal fix and keeps the loop logic as it is. I'll note this in the comment there.

In onStop, when the player is in the state that the condition player.c() && !player.w() picks out, the code calls player.C() and sets the pause icon. It never removes progressTicker from the handler, so the time label keeps being rewritten after the screen stops. I'll remove the callback there. Tapping play restarts the ticker, so nothing else has to resume it.

Tests should cover each case. For seeking, a file reported as 40 minutes long is sought to 36 minutes, and the player position is checked near 36·60000·1000. For the ticker, play and pause, then stop the activity through its controller. Set the label by hand, idle the looper a second, and confirm the label is unchanged. For a bad source, overwrite the WAV with junk bytes and check that both saving and playing report an error.